Debug logging in the forum follow click handler, and in many other listeners and observers, goes through an opaque helper called with a bare numeric level such as 3. Call sites should use a readable, named logging entry point and Android's named log-level constants, so the level and intent are obvious when reading the code.

Right now the followButton click handler inside ForumFollowClickListener logs "followButton click." through f.j.a.a.b(3, activity.TAG, ...). The name says nothing about what it does, and the literal 3 only makes sense if you already know it matches Log.DEBUG. The same pattern recurs across observers and listeners in the project. Some pass Log.DEBUG, others pass 3 or 5, and a couple import the helper as a bare `a`. I want every call site on one clearly named logger, app.log.Logger.log, with the level spelled out through android.util.Log constants.

For this file that means importing Logger and Log, then switching the one call to Log.DEBUG. The tag and the message stay the same, and so does the rest of the click behaviour: the analytics track and the intent to TutorialLoginActivity. Sites that currently pass 5 should become Log.WARN so the level is preserved. Logger should probably accept a Throwable as well as a String, since MapUtil passes an exception. A quick test could check that Logger.log forwards the tag, message and level unchanged.